The mall page's banner slideshow creates a fresh Volley request queue every time its banner response comes back, so each refresh starts another queue with its own worker threads, and none of them is ever stopped. Over repeated pull-to-refresh or navigation, threads and pending image loads pile up and outlive the page. The banner images should be loaded through one queue per page view, and that queue's work should stop when the view goes away, so the fragment no longer leaks background work.

Today, in MallPageFragment's banner callback, a successful response with non-null banners builds a BannerAdapter and passes it Volley.newRequestQueue(getActivity()) inline. Every call makes a new RequestQueue, which starts its own cache and network dispatcher threads, and nothing holds a reference to it, so nothing can ever call stop() on it. Each refresh through XRefreshLayout, and each return to the page that reloads banners, adds another set of live threads tied to the activity context.

I plan to keep one RequestQueue in a field, create it in init() next to the other view setup, and hand that same instance to every BannerAdapter built. I considered a shared app-wide queue, which would also end the pile-up. But then the page could not stop its own image loads without stopping everyone else's. A per-view queue matches the adapter's scope. I stop it in onDestroyView, not onDestroy, because init() runs with the view, so a fragment whose view is rebuilt gets a fresh queue each time while the old one is stopped. One thing to check is whether a banner response can still arrive after onDestroyView. Adding to a stopped queue should probably just leave the request unprocessed rather than crash, but I want to confirm that. MallTuanGouActivity has the same inline pattern, so it gets the same treatment, with the stop in onDestroy.

A test should show that several banner refreshes reuse a single queue and that the queue is stopped when the view is destroyed.